Several shared names in Constants are misleading. isUpdate reads like a boolean flag but holds the request code that HomeActivity and SettingActivity use for activity results, and second2 says nothing about what it holds. The names should state their meaning so callers stop misreading them.

HomeActivity opens SettingActivity with startActivityForResult using Constants.isUpdate, and its onActivityResult recreates the screen when that request code comes back with isUpdateLanguage set. The value is 101, an Int request code, yet the name reads like a boolean. That naming is the whole problem; the behavior is fine. I'm renaming it to UPDATE_REQUEST_CODE in Constants and updating both places here. SettingActivity uses the same code to open PremiumActivity and check its result, so its call, its check and the comment above ivPremium change as well.

While I'm in Constants I'm also renaming second2 to TOTAL_SECONDS and updating its uses in HistoryActivity. The value stays at 101, so request codes still match and there's nothing new to test. What matters is that every reference moves in the same build, which the compiler enforces. Other uses of these fields should probably still get a project-wide search.